Two favourites tests in MineTest each copy the same four lines that measure the collect list to a 1080×800 phone-sized screen, lay it out, and scroll it far down so the next page loads. The copies can drift apart, and the intent ("scroll to the end to ask for the next page") is buried in layout details. I want this done in one place and named for its purpose, so both tests read clearly and stay in step. Test behaviour must not change.

Right now two tests in MineTest, the one that pages to an eleventh favourite and cancelOnTheFirstPageKeepsTheNextPagesFavourite, each do the same steps on the RecyclerView inline. They measure it with EXACTLY specs of 1080 by 800, call layout(0, 0, 1080, 800), then scrollBy(0, 100000). The layout is probably needed because the list is never attached to a real window in these tests, so without a size the scroll would do nothing and the next-page load would never fire. The two copies are identical, but nothing keeps them that way, and a reader has to work out what the block is for.

I plan to move the block into a private static helper in the test class that takes the RecyclerView and keeps the same numbers and the same call order. Both call sites then make one call. I am choosing a plain static method over a JUnit rule or a shared base class because only this class uses the block and it needs no state. I am also keeping the hard-coded sizes rather than turning them into parameters, since both callers use the same screen and extra arguments would just add noise. A short doc comment will say that the helper lays the list out on a phone-sized screen and scrolls to its end, which asks for the next page.

Nothing else needs to change. The waits that follow stay where they are: one test expects 11 items, the other expects 10 after a cancel. The helper only has to reproduce exactly what the inline code did, so that both tests keep checking what they checked before. If they still pass after the move, that shows the refactor kept the behaviour.